Every caller of the service lookup in the WSN demo UI has to cast the result back to the class it just asked for, for example casting to WSNDemoEnvironment right after requesting WSNDemoEnvironment.class. The same holds for collection lookups and plain iterator loops. This clutters the code, hides real type mistakes behind unchecked casts and produces warnings. Lookups should hand back the requested type directly, and callers should read cleanly with no casts.

In LogAction, the WSNDemoEnvironment is looked up in four places: twice in actionPerformed, once when registering as a listener, and once in environmentChanged. Each call to ServiceController.getService is wrapped in a cast to WSNDemoEnvironment before getStream() or addEnvironmentListener is called. The cast only restates the Class argument. The lookup API probably returns Object, or a raw collection for getServices, so the compiler cannot connect the result to the class token. The fix belongs in the lookup itself. Binding the return type to the Class parameter lets every caller drop its cast, which is better than adding a typed helper in each class or suppressing warnings at every call site. I still need to check that ServiceController's getService overloads, including the one taking a filter string, and getServices are all typed that way. Otherwise these cast-free calls will not compile.

Behaviour must stay the same. The null checks on stream, the registered flag and the reuse of dataListener all stay as they are. Only the expression type changes. The same cleanup applies to ConnectAction, WSNDemoNodeView, the perspective's ActionFactory lookups, the nodes views, and DefaultNetContainer, whose typed Iterator loops also carry casts that do nothing. No new runtime behaviour needs a test. A compile with no cast or unchecked warnings, plus the existing tests for toggling logging and for environment changes, should be enough.